The series-details callback used by search is private to its own file, and it relies on a connection-scoped helper that other files cannot reach. As a result, screens and helpers elsewhere in the UI package cannot build it or share its logic. It should be usable across the module while keeping its behaviour: it accepts a possibly-null connection, opens the picked series, and returns to Search.

Right now LoadSeriesDetailsAction is a private class. Its invoke calls loadSeriesDetails as an extension on the nullable IptvConnection receiver, using named arguments, and always passes Screen.Search as the return screen. The sibling callbacks, ClearSecondaryAndLoadMovies and CancelLoadAndReturn, are moving to internal visibility. Their helpers, such as cancelPendingLoad, are becoming plain internal top-level functions in a shared place, where the first parameter is what used to be the receiver. So loadSeriesDetails probably gets the same shape. This class has to call it as loadSeriesDetails(selectedConnection, ...) and become internal so other files can construct it. I could keep the extension form and only widen visibility. But a nullable receiver hides the fact that the connection may be null, and matching the siblings keeps every callback uniform.

The call uses positional arguments, so order is the risk. The four MutableState<Job?> slots have the same type, so if the order drifts from the function's signature the compiler won't catch it. I need to check the order against the definition. A null connection still goes straight through, and the function decides what to do with it, probably by setting the "no connection" error. A test should pin down three things: a null connection leaves an error and no navigation, the return screen is Search, and each job slot lands where intended.